The QR capture activity no longer compiles against the scanner view. It imports helpers that don't match it, and its result callback takes the wrong type. Scanning has to work again, and the callback must receive the barcode result the view actually delivers.

QRCodeCaptureActivity currently imports scan.DbRefreshRunnable and window.WindowHelper. It calls WindowHelper.setDecorFitsSystemWindows in onCreate, and it declares handleResult(DbRefreshRunnable) to implement ZXingScannerView's callback interface. ZXingScannerView is being moved to readable names in the same pass: its callback becomes ResultHandler with handleResult(Result), taking com.google.zxing.Result. The activity's override therefore has to take Result, or it won't match the interface and @Override will fail. The body already calls rawResult.getText(), which Result provides, so the body can stay as it is.

For the window call I'm using androidx WindowCompat.setDecorFitsSystemWindows with the same arguments, getWindow() and false, rather than keeping the separate helper. The behaviour should match. Whether the WindowHelper class is still needed elsewhere needs a look. The decryptor-based intent extra lookup stays as it is. A test should scan a QR code and check that handleResult receives the decoded text, and also confirm the activity still lays out edge to edge.